The sealed base class for voice assistant replies is called `Reply2`. The name tells a reader nothing about what it is, and it collides in spirit with the older `Reply` type that the mapper converts from. Rename it to something that describes voice assistant replies so that signatures, KDoc and `when` branches read clearly. Behaviour must not change.

Today `Reply2` is a sealed class in `app.reply2` with a single abstract `type`. Every reply variant extends it: TextVoiceAssistantReply, SearchReply, BasketOrderReply, DeliveryReply and the rest. In this use case, `generateItemId` is an extension on it that appends `type` and an atomic counter. `toInputMessage` is an exhaustive `when` over its subclasses. The name is the only problem. Mixed with `Reply` and `SparReply` in VoiceAssistantMapperImpl and VoiceReplyMapper, "Reply2" reads like a version number, not a concept. I'm renaming it to VoiceAssistantReply, which matches TextVoiceAssistantReply and VoiceAssistantResponse.

A typealias would leave the confusing name alive, so I'm doing a full rename and leaving the package name `app.reply2` for a separate change. Everything that references the class has to move together: every subclass's supertype call, the imports here and in both mappers, `VoiceAssistantResponse.replies`, the return types of `mapReply` and `map`, and the KDoc that names it. Since the class stays sealed, exhaustiveness in `toInputMessage` keeps working. Nothing serialises on the class name that I know of, but that still needs a look. The tests only need to compile and keep passing. Id generation like "text3" and the mapping results should stay identical.